The composition locals for colors and typography now sit inside the `AppColorsLocal` and `AppTypographyLocal` holders as `LocalAppColors` and `LocalAppTypography`. Screens such as the notification center home still read them through the old top-level `.current` path, so they no longer compile. They need to read the nested locals again and show the same colors as before.

The notification center home screen reads `AppColorsLocal.current.neutral.neutralColor100` in two places: the row background modifier and the `iconColor` of the `CustomTopBar`. With the locals now nested, `AppColorsLocal.current` no longer resolves, so I point both at `AppColorsLocal.LocalAppColors.current`. The token path after `.current` stays exactly the same, so the rendered colors should not change. Both reads happen in composable scope, so calling `.current` there stays valid.

The same mechanical rewrite applies wherever the old access appears. That covers notification list and action content, the live screen, the credit card and password fragments, the onboarding screen, and others. Typography goes through `AppTypographyLocal.LocalAppTypography.current`. I could add a top-level alias to avoid touching callers, but the chosen structure uses explicit nested names, so I update the call sites. A compile of the whole project is the real check, and any remaining `AppColorsLocal.current` would probably fail the build. A screenshot test could confirm that the background and icon tint match their previous values.